A field man with no beats assigned, such as the test user "anil", can open the daily order report, the second beat analysis report, new retailer and view order screens. Pressing submit there crashes the app, because the spinner holds only an empty entry. These screens should instead tell the user "Please select a beat" and stay where they are.

Each of these screens reads the selected beat from its beat spinner, splits it on " || " and takes element 1 as the beat id. Entries are expected to read "name || id". When the field man has no beats, the spinner probably holds a single empty entry. Splitting that yields one element, so reading index 1 throws and the activity dies. The comment in ViewOrderActivity already notes this throw. Its split also runs before the empty-date check, so the guard must come right after the split and before anything else is read. I'll check the array length right after each split in SelectDailyOrderActivity, SelectBeatAnalysis2Activity, new_retail and ViewOrderActivity. If it is under two, I show a long toast saying "Please select a beat" and return. I'm doing it at the point of use rather than filling the spinner differently, because any malformed entry, not only the empty one, ends up at that same index access.

For tests, I'll log in as anil and press each screen's button. Then I assert with ShadowToast that the latest toast reads "Please select a beat". I reset ShadowToast between screens so a stale toast can't pass a check. The view order case fits with the existing today's orders test for the same user.